In the patient search list, when a patient's date of birth is missing or cannot be parsed, the row keeps showing whatever birth date the view displayed before. Because rows are recycled, this can show another patient's birth date. Such rows should show an empty date of birth instead.

In the bind method of SearchPatientAdapter, the date of birth is parsed from follow.getDob() with dobFormat, formatted with displayFormat and then shown. The whole step sits in a try block that catches Throwable. When the dob is null or malformed, the catch only prints the stack trace, so patientViewHolder.dobText is never touched. Since the holder is a recycled view, it still holds the text from the last patient bound to it. The existing comment says this outright: the dob text keeps whatever the view already showed.

I clear dobText in the catch block rather than resetting it before the try. That keeps the success path exactly as it is and puts the reset next to the failure it handles. A null dob throws inside parse or getTime and ends up in the same catch, so it is covered too. I update the comment to match. A test should bind a holder to a patient with a valid dob, then rebind the same holder to a patient whose dob is null, and then to one whose dob is unparseable. In both failure cases dobText should be empty.